TypedHelper is out of step with the reorganised transitions code. It still imports FragmentTransition from the old transitions package and calls the hooks prepare and complete, which no longer match how the transition is imported and named. Update TypedHelper to use the relocated FragmentTransition and its current hook names so the navigation code builds again. Transitions should run exactly as before around each committed fragment transaction.

TypedHelper drives fragment transitions in two places. One walks the fragments after recyclePosition and detaches each of them. When it reaches the last index it calls prepare on the transaction, then commits and calls complete. The other only does this when a fragment already sits in the container, that is when currentFragment is not null. It calls prepare before detaching that fragment and complete after the commit. The package of FragmentTransition and its hook names have probably changed alongside the wider move of packages under app, since events also moved to app.events. That leaves the old import and the old names out of date. I'll point the import at app.transitions.FragmentTransition, rename prepare to beforeCommit and complete to afterCommit, and keep every call site where it is. I won't add wrappers or aliases under the old names, because only the names changed. The order of calls relative to detach and commit must stay the same.

Other uses still need a look. ScreenNavigator builds transitions through createTransition and calls collectFragments, getTopFragment and addFragment on TypedHelper, so those names have to match what TypedHelper exposes. Any other implementer of FragmentTransition also has to use the new hook names. A test should check three things. When replacing with a current fragment, beforeCommit runs before commit and afterCommit after it. Neither hook runs when the container is empty. In the loop, beforeCommit fires only once, at the last index.